In the family management screens, TextView is written with its full package name inline at the point of use, and one import sits apart from the others. This makes the code noisier and less consistent with the rest of the codebase. It should read cleanly, with ordinary imports, and behave exactly as before.

FamilyManageActivity looks up tv_family_add and casts it with the full package path to android.widget.TextView. It then sets family_add as the text and attaches a View.OnClickListener. The LinearLayoutManager import also sits in its own block below the project imports instead of with the other Android ones. AddFamilyController has the same inline package name in onNameChange, where it reads and trims the text of event.view. Nothing is broken; it is just harder to read.

I will import android.widget.TextView in both files and use the short name. I will also move LinearLayoutManager up next to the other android imports. Before importing, I need to check that neither file already imports or defines another class called TextView, because that would make the short name ambiguous or pick the wrong type. The compiled result does not change, so no new test is needed. A successful build, plus the add button and name field still working, is enough to confirm it.